The EventBus test walks a box through every outcome in turn: a first connection, a PIN request, a wrong PIN, a second connection, then a busy box and no answer. The happy and PIN paths appear to be covered elsewhere, so this test should cover only the busy and silent cases, keeping the suite lean and less brittle.

Today answersEachResultOfTheBox expects "connected session-1" and checks EventBus.getInstance().isConnected(). It then sets box.pin to "1234" and expects "pin". With AppConstants.pinCode at "9999" it expects the tv_mirror_pincode_err text, and after restoring it to "1234" it expects "connected session-2". Only after all that does it mark the first ConnectSide busy and expect conn_overflow. The connect and PIN steps look like they belong to the screen-level session tests being reshaped alongside this one, though I still need to confirm that the PIN paths really have a home there. If I leave them here, the same behaviour is pinned in two places.

So I'll drop the leading steps and rename the test answersABusyBoxAndNoAnswer. It starts straight from the busy side and keeps the existing answer(n) helper. One thing to watch: the busy and no-answer assertions now run without two earlier sessions, so I need to check that nothing further down depends on a session count or on earlier pin state. Since the test no longer changes AppConstants.pinCode, no PIN state leaks into later tests. Imports such as AppConstants may end up unused here and should be checked.